On Android 8 and 9, dialogs shown from outside an activity get the old TYPE_SYSTEM_ALERT window type. These versions deprecate it for apps targeting O or later and may refuse or mishandle that window. Such dialogs should use the overlay type those releases expect, so they appear reliably.

When a dialog is not used in an activity, NorsabexDialogUtils currently picks TYPE_APPLICATION_OVERLAY only from Build.VERSION_CODES.Q upward. Everything below that falls back to TYPE_SYSTEM_ALERT. That threshold is wrong. TYPE_APPLICATION_OVERLAY is available from API level O, and O is also where TYPE_SYSTEM_ALERT is deprecated for apps targeting it. So on O and P the code picks a type the platform probably rejects or treats as legacy, and the overlay dialog can fail to attach or be hidden.

The fix is to lower the SDK check from Q to O and correct the comment so it says O. I'm keeping the existing two-way branch rather than adding a separate case for P, because the overlay type behaves the same from O onward. Devices below O still get TYPE_SYSTEM_ALERT. Dialogs used inside an activity skip this block entirely.

A test should cover the non-activity path and check the window type at the boundary: API 25 should give TYPE_SYSTEM_ALERT, while API 26 and 28 should give TYPE_APPLICATION_OVERLAY.